Several account tests press buttons by calling performClick directly on the view. That path runs the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not press anything. The tests should press buttons the way a user does. The sign-in test should also confirm that the operation button really reads "登录" before it is tapped.

Right now the register-code button, the sign-in operation text and the WeChat share button in AccountTest are all triggered with performClick. That fires the listener no matter what state the view is in. So if the code button were disabled during a countdown, or text_operation showed a different action, the tests would still go green. The shared test helper AppTestSupport has a tap routine, and I'm fairly sure it checks that the view is visible, enabled and clickable before it clicks. I should read it again to confirm exactly what it asserts. Going through that helper in every test keeps the user-level checks in one place. Copying visibility assertions into each test would do the same job with more repetition.

The sign-in step needs one more check. text_operation is a TextView whose label probably changes with the mode of the register screen. So I'll cast it, assert that its text equals "登录" and only then tap it. That way the test pins down that the visible action is sign-in. After that the existing wait on user_id in prefs, and the assertion on the WeChat sent-request count, stay as they are. A test built this way should fail if any of these buttons is hidden or disabled when the flow reaches it. It should also fail if the operation label is not the sign-in label.